The main screen has an "all" header above its list of recent records. Tapping it should open the full record list, and that list should show what the user just logged, including a weight entered moments earlier. Today nothing covers this path end to end. The record list is only checked when opened directly, so a break anywhere between the home screen and the full list could go unnoticed. This is one of the jobs in issue 7. I want a regression check that starts on the home screen, taps the header, and confirms that a freshly recorded weight shows up at the top of the full list.

The existing tests in this class build AllSignRecordActivity directly and read rows from its RecyclerView. They check the list's content, but not how a user reaches it. For issue 7 job 4, the path that matters starts on NewMainActivity. The "all" header, which I expect to find as R.id.right_layout, should start AllSignRecordActivity. Once there, the weight just written should appear as the first row. I will write a new test that drives this whole flow instead of adding another direct launch.

Setup comes first. I write a weight of 61 through WeightRecordWriter.writeWeight, dated now, and block until it completes. I also mark SignDataManager as needing a refresh, so the home screen reloads rather than showing stale data. The home screen builds its content asynchronously, so the header view will not exist right after setup. I will poll in a bounded loop: idle the main looper, measure and lay out the decor view at a fixed size, look for right_layout, and sleep briefly between tries. The measure and layout step is needed because RecyclerView-backed content does not create child views until it has been laid out.

With the header found, I click it and read the next started activity from the shadow. I assert that its component is AllSignRecordActivity. Then I build that activity from the same intent, so any extras the home screen passes are kept. Its adapter also fills asynchronously, so I poll until the item count is non-zero. After that I lay out the list and check that row 0's tv_record_content starts with "体重 61.0". I use startsWith rather than exact equality because I am not sure what follows the number, probably a unit or time. The test needs imports for shadowOf, WeightRecordWriter and NewMainActivity. It also uses Date, Intent, View and Robolectric, which should be checked against the file's existing imports.